The VIP success page has a "立即认证" (certify now) button, but nothing checks that it takes a user who has already applied for personal certification to that application's status. A user whose application is under review should see the "submitted, under review" message. A user whose application was refused should see "认证未通过" with the stated reason. I want a test in the personal certification tests that pins this down. The page is reached from its manifest entry and not from a normal flow, so a regression here could go unnoticed.

The existing personal certification tests launch the host, wait for CctvMainActivity and work through the certification flow, checking that the store's cert records are left as they were. None of them opens VipSucceedActivity. That page is probably only reached through its manifest entry, so its "立即认证" button is the one route into certification that nothing checks.

The test logs in as 13800000001 and writes a type 1 (personal) cert with status 0 for user 1001 straight into the server store. It then starts VipSucceedActivity with an explicit Intent, the way the manifest entry would. I seed the store directly instead of applying through the UI, because the point is what the VIP page does with a record that already exists, not how the record gets made. After tapping "立即认证", the current activity must be CertificationAboutActivity showing "认证资料已提交，正在审核中". Pressing bar_back must return to the same VIP activity instance.

For the second half I change the same stored object in place: status becomes 2 and failReason becomes "Job proof missing". Then I start a fresh VipSucceedActivity. This assumes the store hands back a live reference, which probably needs a check. It also shows the page reads the certification again on each start rather than relying on a cached answer. The wait requires a CertificationAboutActivity that is not the earlier instance, so a stale screen cannot pass. The check then wants both the reason text and "认证未通过". I use generous timeouts because the status comes from the server.